In the item comments dialog, four actions (deleting a reply, posting a reply, submitting or editing a comment, and deleting one's own comment) do nothing visible when the server's response cannot be parsed. The user sees no message and the list does not update, so they cannot tell whether the action worked. The server may even have applied it. When a response is unreadable, the user should get a short notice that the server's answer was invalid, and the comment list should refresh so it shows the real state.

Each of these Volley success callbacks parses the body as JSON inside a try block. On success it reacts; when the status field says no, it toasts the server's message or a default text such as "حذف نظر انجام نشد". Any exception, though, lands in an empty catch block named ignored. A malformed body, an HTML error page, or a missing field therefore vanishes silently. The dialog then stays exactly as it was, possibly with stale content.

I'll replace each empty catch with two steps. First, a toast saying "پاسخ سرور معتبر نیست" tells the user the server's answer was invalid. Second, a reload call refreshes the list. Reloading matters because an unparseable response doesn't mean the request failed, and refetching is the only way to show the true state without guessing. I'll keep the existing error listeners unchanged, since they handle transport failures, not parse failures. In the reply-deletion handler I call reloadHolder[0].run() rather than reload. That callback is nested and probably can't reference reload directly, which is presumably why the holder array exists there. I need to check that reloadHolder[0] is always assigned by the time this callback runs.

One loose end remains. The reply-post and comment-submit error listeners re-enable send, and deleteOwn is re-enabled in its error listener. Whether those buttons are re-enabled when the catch path runs still needs a look, since a reload may or may not rebuild them. A test should feed each handler a non-JSON body. It should assert the toast appears and the reload runs, and that valid success and failure responses behave as before.